The memo widget's settings screen no longer builds against the reworked home-widget configure base class. The color and clock configure screens already use the new names for the widget's own preferences, its package and its id, but the memo screen still uses the old ones. It also relies on listener classes that are missing, and it calls an input-method focus method that apps cannot use. The screen should compile and behave as before. Dragging the size slider resizes the text live, and tapping outside the memo or pressing OK saves the memo and refreshes the widget.

The memo configure activity still talks to the base class in its old form. It reads and writes settings through getWidgetPreferences(), resolves its context with getThemeContext(this, themePackage), styles the editor with memo.applyTheme(...) and passes themeId, and puts homeWidgetId into the update broadcast. The sibling screens have already moved to getOwnPrefs(), widgetPackage and widgetId. ColorConfigureActivity now derives themeId itself through ThemeResolver rather than getting it from the base. So this file is probably the one still blocking the build. I'll switch it to the same names: getOwnPrefs() in both the load path and saveSettings(), and getPackageContext(this, widgetPackage) for the context. Memo's styling call becomes applyStyle(this, widgetPackage, styleType, colorIndex, edit), which has no theme id. The broadcast keeps the "homeWidgetId" extra key but fills it with widgetId. I still need to check that Memo actually exposes applyStyle with that signature.

Next is the focus block. It fetches the InputMethodManager and, if it is active, calls imm.focusIn(edit). That isn't a method apps can call, so I'll drop the block rather than try to make it work. Restoring the content and placing the cursor stay as they are. The InputMethodManager import is left in place, so I need to check whether anything else in the file still uses it, to avoid leaving an unused import.

The activity also needs listener types for the slider, the body and the OK button. They are probably already wired up in the view setup under these names but aren't defined. I'll add them as static nested classes that hold an explicit MemoActivity reference. This matches how the quick-setting screen builds StatusListener(this) and ItemClickListener(this). Anonymous inner classes would also work, but that would break with the style the other screens use.

The slider listener calls setTextSizeFromProgress(progress) and then applyTextSize() on every progress change. It ignores fromUser, so a programmatic setProgress during setup also resizes the preview, which is what I want. The body handling needs two listeners. On ACTION_DOWN, the touch listener asks memo for its hit rect in the activity's bounds Rect. It sets initialized to true only when the touch point falls outside that rect, and it returns false so the click still fires. The click listener saves and notifies only if that flag is set, then always clears it. The field name initialized doesn't describe this use, so I'll add a comment that explains it. The OK button simply saves and notifies.

There are edge cases. A touch that starts inside the memo must not save the memo. A click that arrives with no preceding touch-down, for example from accessibility, finds the flag false and does nothing, which is acceptable. memo is assigned from findViewById before the early finish for a missing package context, so the touch listener shouldn't hit a null memo as long as it is attached after that point. I need to check that setTextSizeFromProgress, applyTextSize, saveAndNotify, bounds and initialized exist on the activity and are visible to nested classes.

Tests should cover several things. Changing slider progress updates the editor's text size. A down event outside the memo followed by a click writes KEY_CONTENT and the size keys to the widget's own preferences and sends HOMEWIDGET_UPDATE with widgetId under "homeWidgetId". A down event inside followed by a click writes nothing. OK always saves. Values saved through getOwnPrefs() come back on the next onCreate.